The listing adapter misbehaves in several ways outside viewMode 0. Some lists lose their last item(s) because the item count and the spacing of ad slots don't agree. A recycled ad slot can stay blank when it loads a new ad. A recycled row can keep a stale description from a different listing. A listing with one picture but no picture URL makes the bind step fail part way, so the row is left half-filled. Every item should appear, ad slots should show their ads, and each row should show only its own data.

getItemCount adds items.size()/AD_DELTA extra slots outside viewMode 0. The comment's example (30 items give 32) suggests AD_DELTA is 15. The rest of the adapter probably maps positions so that an ad comes after each run of AD_DELTA - 1 items, and only between items, never at the end. Under that layout the old count falls short. With 29 items it gives 30, but 14 items, an ad, 14 items, an ad and one more item need 31. So the tail of the list is silently cut off. The count that fits is one extra slot for every AD_DELTA - 1 items after the first: items.size() + (items.size() - 1)/(AD_DELTA - 1). It still gives 32 for 30 items, so I'll update the comment with the new example. An empty list has to give 0. In Java, -1/14 truncates to 0, so the ternary handles that. I still need to check the position-to-item mapping to confirm it matches this spacing. A test should pin counts for sizes 0, 14, 15, 28, 29 and 30 and make sure every item index is reachable.

For ads, the holder's dfpHolder is probably hidden elsewhere, on failure or recycling. A reused holder would then load an ad into an invisible view. Making it visible right before loadAd is simpler than tracking visibility across every path.

In the item binding, txt_price, txt_location and the distance start null and are set per status. txt_desc, though, is only written inside some switch branches, such as case 0. For statuses that don't set it, a recycled view keeps the previous row's text. Clearing it with SettingUtil.setText(txt_desc, null) before the switch fixes this for every branch.

For the picture count, item.getPicture().equalsIgnoreCase(...) throws when the picture is null and the count is 1. The catch in onBindViewHolder swallows the exception, and the rest of the row is left unbound. Putting the literal URLs first makes the check tolerate null. A null picture then isn't treated as a placeholder, so the count is shown. I'll update the comment to say so. Tests should cover a null picture with count 1, each placeholder URL, and a recycled row moving from status 0 to another status, where the description has to be cleared.